The image-upload callbacks on the product-edit screen are written against short, unclear types and method names, such as k.d_2<h.e0> with methods a and b, and the error toast is called through d.a.a.a_2.c. That makes the code hard to read and keep working with the real HTTP library. They should use the library's standard callback, call and response types, and a readable toast helper, with behaviour unchanged.

EditProdRequestCallback currently implements k.d_2<h.e0>. It overrides a(call, response) for the success case and b(call, error) for failure. Both paths set editProd.hasChanges to false and hide downProgress. The failure path also shows the Arabic connectivity message through d.a.a.a_2.c with Toast.LENGTH_SHORT and a true flag, and then prints the stack trace. Nobody can tell what those names mean. So I'll implement retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. The failure toast goes through CustomToast.errorWithIcon, and I'll import it from ui.toast, keeping the same context, text, duration and flag.

The bodies stay the same apart from that single call site. The "addphoto" drawable lookup, the progress hiding and the hasChanges reset are untouched. EditProdUploadCallback has the same shape, so it needs the same switch of types and method names. EditProd also has to import these types, and whatever enqueues the calls must hand out retrofit2.Call objects. If anything still calls a or b directly, it will stop compiling, so the compiler will catch leftovers.

A test should drive onResponse and onFailure and check three things. Both outcomes return the screen to idle with the progress bar gone and hasChanges false. Failure shows the connectivity toast. Success resets the photo slot.